The script classes still hold dead locals: values that are assigned but never read, such as a stored `Undefined.instance` in `runScript` and an unused padded `event` argument in `loadHandler`. These trigger compiler warnings and make the handlers harder to read. The wanted outcome is to drop the unused variables across these classes while keeping runtime behaviour exactly the same.

In this class, `runScript` assigns `Undefined.instance` to `undefinedValue` right after `ScriptRuntime.initScript`, and nothing reads it afterwards. `loadHandler` pads `args` to length 1 and takes element 0 into `event`. The handler then only hides `hausbarInd` and sets `hausbarEntered` to true, so `event` is never used. Padding only makes a new array, and indexing it has no visible side effects here, so deleting both statements changes nothing.

I keep the `Undefined` reference because `loadHandler` still returns `Undefined.instance`. The sibling script classes get the same cleanup. Where a file no longer uses `Undefined` at all, its import goes too. Where `event` is actually read, as in views_initData, I keep it and only inline the padding expression. There is no realistic unit test for this. I will rely on the project still compiling without unused-variable warnings, and on the web view load handler still hiding the indicator and setting `hausbarEntered`.